The sync port number 9744 is typed out by hand in more than one place, for example in the client page's connect call and the server's default constructor. If anyone changes it in one place, devices stop finding each other. The port should be defined once and used everywhere.

Right now the search flow in PagesC calls SyncClientCore.connect(ip, 9744, 2500, false) with a literal port. SyncServer's two-argument constructor also passes 9744 on its own. Nothing ties the two together, so a later edit to one could silently break discovery. I'm giving the sync port a single named home in the sync package, as SyncNet.PORT, and pointing both the client connect and the server default at it. The bridge port 9742 and the frame cap are being named in the same pass, in App, Main and SyncServer.recv. That way fewer magic networking numbers stay scattered around.

The import of SyncNet goes into PagesC. The timeout of 2500 and the loopback flag stay as they are. The port's value must stay 9744 so that existing installs still interoperate. A test should assert that SyncNet.PORT equals 9744. It should also check that a server built with the short constructor accepts a client connecting on SyncNet.PORT. Any other literal 9744 in the project probably still needs a search.